The full-screen video player can only be opened by code that already knows the activity class and writes the "title" and "vid" extras by hand. Other modules that navigate through the app's router have no way to reach it. I want the player reachable through the shared router under a stable path, using the shared parameter names. I also want one simple way for callers to launch it with a title, a video id and a local-playback choice.

Right now FullScreenPlayer is a plain BaseActivity with no route. It reads its title and video id from TITLE_EXTRA and VID_EXTRA, which are hard-coded to "title" and "vid", and a separate "local" boolean picks local playback. Every caller builds its own Intent and has to get those three keys exactly right. A module that uses ARouter can't open the player at all, because it has no dependency on the class. I'm annotating the activity with @Route using NavigatorConstants.NAV_POLYV_PLAYER_ACTIVITY. I'm also pointing the two extra constants at NavigatorParams.PAR_PLOYV_VID_NAME and PAR_PLOYV_VID. That way a router-built launch and a direct launch use the same keys, rather than keeping two sets of names that can drift apart.

For direct callers I'm adding a static startThisActivity(context, title, vid, local) that builds the Intent and starts it. The point is to stop callers from spelling the keys themselves. "local" stays a literal key. If the NavigatorParams values differ from "title" and "vid", any existing hand-built intents break silently, so I need to check the callers. A test should launch the activity both ways and confirm that the title, the vid and the local flag all arrive.